The secure-element view interface uses names borrowed from an unrelated vehicle-sharing domain. isShareEnabled, getTitle, getVehicleId, isLocked and isUnlockAllowed do not say what they return, which makes the eligibility and cardlet-install code misleading to read. Rename them to describe the secure-element state and data they actually expose.

The methods already have clear meanings. isShareEnabled is true when an element was found. In the real manager that means a live secureElement; in the mock it means a non-null id. getTitle returns the element's serial. getVehicleId returns the TSM proxy payload, and in the mock it returns null. isLocked is true when the id equals DEMO_SE_ID, and the mock returns false. isUnlockAllowed in the base class is true for any non-null id, the demo id included. So each method keeps its body and gets a new name: hasSecureElement, getSecureElementSerial, getTsmProxyPayload, isDemoSecureElement and hasSecureElementId. Wrapping the old names would keep the confusion alive.

Since these are overrides of the view interface, the interface, both managers, the base class and every caller in the manager have to change together. Comments that mention the old names also need updating, such as the "sharing disabled" note in the eligibility check. The renames should not change behaviour. A test should pin down that hasSecureElement and hasSecureElementId still differ when only the demo id is set.